Our start-up tests only cover the timer path from the welcome screen to the main screen. The first-run path is never checked: the tutorial, tapping its last page to reach the main screen, and the tutorial not coming back on later launches. If that breaks, new users could get stuck on the tutorial or see it every time they open the app, and nothing would catch it. I want a test that walks through the first run end to end. It should also confirm that the "already seen the tutorial" state is saved and honoured on the next start.

The existing tests launch WelcomeActivity and let its timer open MainActivity, then check the four tab pages and the "more" menu. None of them touch the tutorial that WelcomeActivity shows in its AbSlidingPlayView (mWelcomePlayView) on a first run. No production code needs to change. This is a coverage gap, so I only extend the start test and update its class comment to mention the first-run route.

The test starts by resetting the in-memory user with User.setUserSelf(new User()). WelcomeActivity probably decides whether to show the tutorial from that user's first-run flag, and state left over from another test would skew it. After setup I assert the play view holds 4 pages, so a missing or extra tutorial image gets noticed. To reach the last page I take the ViewPager that AbSlidingPlayView keeps as its first child, call setCurrentItem(3, false), and idle the main looper so the pager lays out. I can't just click a child by index, because the pager keeps neighbouring pages attached and its child order doesn't follow page position. So I look through the pager's children for the ImageView whose drawable came from R.drawable.toturial4 and click that one. That pins the behaviour to "the last tutorial page" rather than to whichever view happens to sit at some index.

After the click, two things should hold. The next started activity is MainActivity. And the preferences stored under "user_dat", read through MyUtil.readPreferences, contain "isFirst":false. Checking the saved string is a bit loose, but it tests what really matters: the flag reaches storage, not just the in-memory object. It also avoids tying the test to how the user is serialised beyond that one field.

The last part shows the saved flag is actually used. I reset the in-memory user to a fresh User again, so only the saved preferences can carry the "not first" state. Then I launch a second WelcomeActivity and assert its play view has 0 pages. Presumably the welcome screen loads the saved user at start-up and skips filling the tutorial. Whether it reloads from preferences exactly that way still needs a look, but the assertion covers the behaviour either way. The new assertions need extra imports: assertTrue, ViewPager, ImageView, AbSlidingPlayView, User and MyUtil.